When the audio encoder splits a large input buffer into pieces that fit the codec's maximum input size, every piece carries the original flags. If the input is flagged end-of-stream, the encoder sees end-of-stream early, on the first piece. The rest of the audio is then mishandled. Only the final piece should signal end-of-stream.

In `enqueue`, I split `bufferInfo.size` into pieces of at most `maxInputSize`. Each piece gets a fresh `MediaCodec.BufferInfo` with the same `presentationTimeUs` and `bufferInfo.flags`. Each is cloned via `MediaUtil.clone` and put on `inputQueue`. That is fine for ordinary flags. But `BUFFER_FLAG_END_OF_STREAM` copied onto every piece means the first piece already tells the codec the stream is over. The pieces after it probably get rejected or dropped.

The fix is narrow. While `remaining` is still larger than the current `bufferSize`, more pieces follow, so I mask out the end-of-stream bit and keep every other flag. The last piece, where `remaining` is no larger than `bufferSize`, keeps the flags unchanged. If the input fits in one piece, nothing changes. I'll update the Javadoc to match. A test should split an end-of-stream input larger than `maxInputSize`, for example size 10000 with max 4096. It should check that only the final queued chunk carries the flag and that the other flags survive on every chunk.